The Yummy Club join offer screen builds its view state from fields whose names don't match what they hold. "subTitle" carries the screen's main title, "title" carries the service name, and "promoValue" and "totalFare" carry the discounted and real prices. Anyone touching the layout or view model has to trace each value back to find out what it means. The state should name each piece for what it shows, with no change to what the rider sees.

Right now `YummyClubActivity` fills `YummyClubViewModel.State` with `subTitle` from `screenText?.title` and `title` from `service?.name`. `joinSubTitle` holds the "$memberSince OFF" text, `promoValue` the discounted total and `totalFare` the estimated fare. `benefitTitle` and `benefits` hold the benefit heading and its entries. The names describe positions in a layout, not content, so "title" and "subTitle" read backwards. I'm renaming the `State` fields to `greeting`, `serviceImage`, `serviceName`, `discountRate`, `discountPrice`, `realPrice`, `benefitsTitle` and `items`, and updating this call site to match. I'm not adding a mapping layer or aliases. That would keep both vocabularies alive and defeat the purpose.

Every value expression stays exactly as it is, including the fallbacks: an empty string, `getString(R.string.yummy_club_more_benefit_joining_club)`, and `listOf()`. The three button-text fields are untouched. The `State` declaration and every reader of the old names, such as data binding expressions in the layout or view model code, must change together, or the build breaks. Binding references in XML need a careful search because they are easy to miss. A test should build the state from a sample service and screen text. It should check that each renamed field carries the same value the old one did, especially the two prices, which are easy to swap.